The class zoom student list fragments all extend a shared base called BaseListFragment6. That name does not say what the base does, so readers cannot tell it is the paging student list for one class. Give the base a descriptive name and update every subclass and caller to it. No behaviour should change.

Today ClassZoomStudentListFragment, ZoomStudentListFragment and the submitted-students list all extend BaseListFragment6. They build their arguments through its static buildArguments(classId, context). The homework detail activity keeps its pager fragments as that type. The base is an abstract list for one class: it handles paging, picks the cell and answers row actions, and subclasses supply the page request. So I am renaming it BaseClassZoomStudentListFragment.

I am not merging or reshaping the hierarchy, because the subclasses already split cleanly on the request they make. The work is mechanical: change the extends clause and the qualified buildArguments call in each subclass. I also need to update the HomeworkPagerAdapter fields and imports, and the doc comments in StudentListCell and HomeworkListCell that name the base. The arguments must keep the same "intent.id" key and campus bundle so classId still reads back. A compile plus a check that each fragment still gets its classId from its arguments is enough.